The helper that exposes the signed-in user is misspelled "UserHodler". Every controller that checks the current user imports that wrong name. It should be spelled correctly everywhere so the code reads cleanly and new code doesn't copy the typo. Behaviour must stay the same.

In the position-user controller, the delete path loads each `k_position_user` record through `defaultService.getForBean`. It compares `UserHodler.getUserId()` with the record's user id and refuses with "不可删除当前登录用户岗位" when they match. `UserController` uses the same helper in three places:
- blocking deletion of the logged-in user,
- blocking disabling them,
- returning the current user from `getUser`.

The only problem is the misspelled class name, which every caller has to repeat.

I'm introducing a correctly spelled holder in the user module. It reads the signed-in user from `AuthUserHolder` and returns null when nobody is signed in. I'm pointing the callers at it: the import and the one call here, and the import and three calls in `UserController`. I could leave a forwarding class under the old name, but that would keep the typo alive. So I'm updating every reference, and I still need to search the project for any I haven't touched.

The comparison order, conditions and messages stay exactly as they are. A test should confirm that deleting a position held by the current user is still rejected with the same message, and that other records are still deleted.